Batch cropping gives wrong results when images fail or have odd shapes. If one image in the selection fails, every later crop path goes to the wrong entry in the shared crop path list. The joined path string sent to Unity can then carry stale or misplaced paths from earlier runs. Wide source images are scaled to the target height, so they spill past the target width instead of fitting inside it. The progress text also climbs past the total, for example showing 4/3. Each crop path should stay with its own image, and the result should list only this run's outputs in selection order. Every image should fit inside the target, and progress should never pass the total.

Right now, after each image is written, cropImageAt stores the output path in `MyApplication.cropPathList.get(croppedPaths.size() - 1)`. That index matches the image index only if every earlier image produced a path. `cropImageAt(i)` returns a boolean that the loop ignores, so a failed image simply adds nothing to `croppedPaths`. From then on, every later path lands one slot too early. The failed image's entry gets the next image's path, and the last entry stays null. `onCropFinished` then walks `cropPathList` and joins the non-null paths. If entry 0 is null, the first real path is appended with `+=` onto whatever `joinedPaths` already holds. That can be a leftover string from a previous run, or null. So the result is wrong in two separate ways.

To assign paths, I'd rather match on the uri than fix up the index. Every entry whose `getUri()` equals `currentUri` gets `setPath(outputFileName)`. This doesn't depend on how many earlier images succeeded. If the same uri sits in the list more than once, each of those entries gets the path, which seems right. A failed image's entry simply keeps its null path. For the string passed to Unity, `croppedPaths` already holds exactly this run's outputs in processing order. So I'll build the result with `TextUtils.join("?", croppedPaths)` and not rebuild it from `cropPathList`. That drops the `i == 0` special case and the stale prefix. I'll also update the field comment, since `croppedPaths.size()` no longer chooses a list slot.

In the fit calculation, the branch tests `heightRatio < targetHeight`. That compares a ratio with a pixel size, so it is true for nearly any source. As a result, the height ratio always wins, and a wide image scaled to the target height ends up wider than the target. The fix is to compare the two ratios and use the smaller one (`heightRatio < widthRatio`), so the foreground fits inside the target either way. A tall 500x1000 source into 720x1280 still gives 1.28 and 640x1280. A wide source now falls through to the `widthRatio` branch. That `else if` still compares `widthRatio < targetWidth`, the same kind of ratio-versus-pixels check. I'm leaving it alone here, but it probably deserves a look. If the ratios are equal, control also reaches it.

The progress string after image i is `(i + 2) + "/" + count`. It shows the next image's number, which overshoots on the last image. Capping it with `Math.min(i + 2, count)` keeps the look-ahead wording but stops at the total, so three images show 2/3, 3/3, 3/3.

Tests should cover several cases. With a middle image failing, each surviving uri's entry should hold its own path, and the failed one should stay null. The joined string should equal this run's paths in selection order, with no leading "?" and nothing from a previous run. A wide source should fit within the target width, and a tall one within the target height. The progress text should never exceed count. I also need to confirm that `currentUri` is the uri being processed at that point in cropImageAt.